The sound settings screen has callbacks for installing speech data, the volume slider, the relative-volume selector, the system-volume switch, the test-sound button, the startup, close and in-call sound switches, the Bluetooth profile and audio ducking. The view model has nothing for these callbacks to call, so the screen cannot act on what the user does. Each action should save the setting and refresh what the screen shows. The test sound should show as playing until speech ends. When the user returns to the screen, devices, volume and playback state should be read again, because they may have changed.

Today `SoundViewModel` already builds the screen state through functions like `volumeItem()`, `relativeVolumeType()`, `deviceVolume()`, `devicesConnected()` and `additionalSoundOptions()`. It exposes that state through flows such as `volumeItemFlow`, `relativeVolumeFlow` and `additionalSoundOptionsFlow`. It offers no entry points for user input, so the callbacks that `SettingsSound` takes (`onVolumeChanged`, `onRelativeVolumeTypeChanged`, `onSystemVolumeChanged`, `onPlayTestSound`, `onInstallTTS`, `onLifecycleEvent` and the three switches) have nothing in the view model to land on. Nothing persists the change or refreshes the flows.

I want one public method per action. Each writes the preference through the existing key helpers (`SoundPrefKeys`, `PrefKeys`, `AppPrefs`, `Prefs`) and then rebuilds the affected flows from the existing builder functions. I prefer rebuilding the whole item to patching single fields, because `volumeItem()` already combines volume, relative type and system-volume state. Recomputing it keeps the slider, the selector and the description consistent. Writing the preferences straight from the composables is another option, but it would spread storage details into the UI and leave the flows stale.

Some conversions need care. The slider gives 0 to 100, and I store `volume / 100f`. The relative-volume selector gives me the shown text, so I map it back through `RelativeVolumeType.fromText` with `application.wrappedContext`. That way the localized label matches, and I store its `index`. The composable's `onRelativeVolumeTypeChanged` and `onVolumeChanged` are typed `(Int) -> Unit`, while these methods take a String and a Float. That wiring still needs a look where the screen is hooked up. Starting the install-speech-data activity from the `Application` context needs `FLAG_ACTIVITY_NEW_TASK`. The Bluetooth toggle reads the current `simulateCallFix` value and writes its inverse. Audio ducking goes through `AudioDuckingUpdate` inside `viewModelScope.launch`, probably because that update is a suspending call.

For the test sound, I set the playing flag before calling `AppSettingsProvider.speak(...)` and clear it in the completion callback. If the user leaves the screen while speech runs, the flag could go stale. So on `Lifecycle.Event.ON_RESUME`, and only then, I re-read connected devices, device volume and the volume item, and take the playing state from `isPlaying`. Some of these values are written into existing flows whose names do not obviously match them, for example `deviceVolumeFlow` for the playing state and `speechCommandsFlow` for the system-volume switch. Before relying on them, I need to check how the UI state maps those flows.

Around this work, `SettingsSound` now reports screen changes as `SettingsDestination` instead of an `Int`, and several warning screens read `isPlayingTestSound` instead of `isPlaying`. Callers of those composables need checking so they compile against the new names. The new imports (`Intent`, `TextToSpeech`, `Lifecycle`, `launch`, `AppPrefs`) come along with this.

Tests should pin down these points. `setVolume(50f)` stores 0.5 and refreshes `volumeItemFlow`. A relative-volume label round-trips to the right index. `playTestSound` sets the flag to true and clears it when the callback fires. Only `ON_RESUME` triggers the refresh. Calling `toggleBluetoothProfile` twice restores the original value. Each switch handler writes its preference and updates `additionalSoundOptionsFlow`.